Every class in com.renrilin gets its logger from LoggerFactory. This means two ways to obtain a logger, and an extra import in each class. Logger acquisition should go through Logger itself, keyed by the class name as now, so that there is one entry point to call.

Today DataFile declares its static log field through LoggerFactory.getLogger(DataFile.class.getName()). It already imports com.renrilin.logging.Logger for the field type, so LoggerFactory is imported only for that one call. The same pattern shows up in many other classes, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector and FileHandle. I want them all to call Logger.getLogger with the same class-name string. The name a logger is keyed by stays the same, and every class drops an import.

This only works if Logger has a static getLogger(String) that hands back the same logger the factory would. I still need to check that Logger provides it and that it doesn't quietly behave differently. For example, I should confirm it doesn't skip any setup LoggerFactory performs.

Every call site across the project has to move together, including files not listed here. After that, LoggerFactory can probably be removed or deprecated. A compile of the whole tree is the real check. A small test could also confirm that Logger.getLogger returns a logger with the requested name.